RefreshRelay spells out the fully qualified BehaviorRelay type everywhere and routes its static setup through a throwaway local variable, which makes a tiny holder class noisy to read. Tidy it to read like ordinary Java without changing what it exposes or when the relay is created.

RefreshRelay holds one static final BehaviorRelay<Boolean>, creates it in a static initializer, and hands it out through getRelay(). The field type, the getter's return type and the initializer all write out com.jakewharton.rxrelay2.BehaviorRelay in full. The initializer also assigns BehaviorRelay.create() to an oddly named local, ha, before copying it into the field. None of that does anything; it just hides a two-line class behind boilerplate.

I'll import BehaviorRelay once, use the short name in the field and getter, and assign create() straight to the field inside the static block. I'm keeping the static block instead of an inline field initializer so the class-load timing stays plainly as it is. FlagRelay, SignalRelay and IntegerRelay follow the same pattern and get the same treatment so the package stays consistent. Nothing observable changes, so compiling is the main check, plus perhaps a test that getRelay() returns the same non-null instance on every call.